In the meter room picker, a building chosen from a search-filtered list leads to the wrong result. After picking it, the room list can turn into another building's rooms as soon as the search box is cleared or a room filter is typed. Picking a room can also return the buildingId of whichever building sits at that index in the unfiltered list. Choosing a building should behave the same whether or not the building list was filtered. The room list should always belong to that building, and the returned buildingId should always be that building's.

Right now the level-1 click in onItemClick has two near-copies. When not searching, it sets pos to the tapped position in buildingData and fills houseData with the building's rooms. When searching, it sets pos to the position in buildingSearchData, fills houseSearchData instead, and hands that to roomAdapter. houseData is left untouched, so it still holds whatever it held before, maybe another building's rooms. The level-2 search path then reads buildingSearchData.get(pos).buildingId. By the field's own comment, level 2 reads buildingId at that index from the same list that was shown at level 1.

The mix-up comes from pos meaning "index in whichever list was shown" while the rest of level 2 assumes one source of truth. Clearing the search text after a filtered pick fires the watcher at level 2, which filters rooms. It probably rebuilds houseSearchData from houseData, which at that moment is the wrong building's rooms or empty. Tapping a room on the unfiltered path then uses pos against buildingData, where that index is some other building. The filtered path only works while buildingSearchData is left exactly as it was.

I'll make pos always an index into buildingData and houseData always hold the chosen building's rooms. The click picks the list that is on screen: buildingSearchData when isSearch is set, buildingData otherwise. It takes the tapped DataList from that list and sets pos with buildingData.indexOf(map). It refills houseData from map.houseList, or leaves houseData empty if the building has none, then updates roomAdapter. That folds the two near-identical branches into one. The filtered room pick can then read buildingData.get(pos).buildingId like the other path. The building-and-area picker solves the same problem by storing the buildingId string itself. That would work here too. Keeping pos as an index into buildingData, though, keeps this activity's level-2 code unchanged apart from the one lookup.

On edge cases: indexOf only works if buildingSearchData holds the same DataList objects as buildingData. The level-1 filter probably copies references, but I need to check that. Otherwise pos becomes -1 and the room pick will throw. A building with no rooms still moves to level 2 with an empty list. Before, that branch did not call setAdapter on the grid, so the old adapter could stay visible. Now setAdapter runs in both cases. houseSearchData is no longer filled at level 1; the level-2 watcher derives it from houseData. The ordering also still matters. levelFlag must be set to 2 before et_buildingAreaSelect_search.setText(""), so that the watcher it fires filters rooms and not buildings.

Beyond this file, BuildingAndAreaSelectActivity has the same pattern. It moves from an index to the stored buildingId, and its filtered branch should fill buildingList2 instead of buildingListSearch2. I should also check that the level-2 non-search branch and the room text watcher here really read houseData and buildingData.get(pos) as I expect. The field comment on pos should be updated to say it indexes buildingData.

Tests should start with a Robolectric run: filter the building list so the target is not at its unfiltered index, tap it, and pick a room without filtering. That run should assert the returned buildingId, unitId and value. A second run should filter rooms before picking and check the same extras. A third should clear the room filter and confirm the grid shows the chosen building's rooms. Another case picks a building with no rooms from a filtered list and checks the grid is empty. The unfiltered path should be exercised too, so nothing regresses there.